When a passenger picks a new default payment card, the card that was the default before keeps its default flag, so the saved cards can end up with more than one default. Also, the "default card changed" notification (code 13) goes out even when saving fails, so other screens show a card that was never stored as default. Only one card should be the default, and the notification should follow a successful save.

Right now establecerPredeterminado puts one update in the write batch: predeterminado=true on the chosen card's document under the passenger's TARJETAS_PASAJERO collection. Nothing clears the previous default, so the flags drift apart. The commit uses addOnCompleteListener, which runs on both success and failure, and it always builds and posts the EventBusMessage with code 13. In the failure case, receivers read the chosen card's number, brand, id and token and take it as the new default.

I plan to add one update per card in arrTarjetasComprimida that is flagged predeterminado and whose id_tarjeta differs from the chosen card, setting it to false in the same batch. That way the true and the false writes succeed or fail together. A separate write or a query for the current default would let the two states disagree. Skipping the chosen card's own id matters, because re-selecting the current default would otherwise put true and false on the same document. In the listener, I'll still call notifyDataSetChanged and dismiss the spinner unconditionally, then return early when task.isSuccessful is false. FuncionesFormaPago has the same method and needs the same fix. There the list comes from FormasPago's companion instance. That instance becomes nullable and is cleared in onDestroy, so that path should fall back to an empty list. A test should check that after selection exactly one card is flagged, that re-selecting the current default leaves it true, and that a failed commit posts no code 13.